When a teacher logs in, opens one of the main menu's web pages, goes back home and then writes a blog entry with a photo, the photo ends up in the wrong upload folder. The city chosen at login is not kept once the user has passed through the in-app browser. Every screen the user reaches from there, whether home, the blog editor or back again, should still know the login city, so the uploaded photo lands under that city's folder. Only a path that goes straight to the blog editor keeps the city today.

BrowerActivity reads the login details it receives (Login_ManID, Login_SchName, Login_TechClass and the others) into fields. It copies them into a fresh Bundle each time it starts another screen: the blog editor button, the home button, and the back-key handler that starts MainActivity and finishes. Login_CityCode and Login_CityName are never read there, so they are also never forwarded. After one pass through the browser, MainActivity and BlogEditorActivity get null for the city. The blog editor probably builds the photo's upload path from the city code, so that path goes wrong. BlogEditorActivity's own bundle near its startActivity call also leaves the city out, so that hop drops it too.

I could move the city into some shared state that every screen reads. But these activities pass all login context by copying named strings from bundle to bundle, and one more special case would make the flow harder to follow. So I'll keep the pattern: add sLogin_CityCode and sLogin_CityName fields to BrowerActivity, read them in onCreate, and put them into all three outgoing bundles. I'll also add them to BlogEditorActivity's outgoing bundle. I still need to check that MainActivity and the other hops forward these keys. A missed exit point would bring the same bug back on a different route.

The test should walk the real route. It logs in with city 0 as teacher01, waits for the menu, and opens the first grid item on page 0, which is the browser. From there it goes home and opens the blog editor, then attaches a camera photo and publishes. It then checks that the last blog's Photo starts with "upload/0515/". For that, LoginTest.logIn, MainTest.grid and MainTest.click need package visibility. The camera, crop and attach steps in the existing class-publishing test should become a shared private helper so both tests use the same steps.